The order screen no longer fits the rest of the app. The session, device, layout, toast, logging and network-callback code it relies on has been reworked elsewhere, and the home screen already uses the new pieces. The order screen still calls the old helpers and the old callback names, so it falls out of step with the project and probably fails to build. It should read the user's phone, box id and operator id from the same sources as the home screen. Its QR codes, toasts, overlay, countdown and order submission should keep working as they do now.

ActOrder gets its phone, box id and operator id from AppInfo and OperHelper. It scales layouts with ScreenHelper and draws QR codes with QrCodeUtils. PathUtils gives it the cache folder, ToastUtils the toasts and Logger the logging. It implements NetCallback through onResult and onError, and it takes the loading overlay from the ui.dialog package, which has dialog, dismiss and bindView. ActHome has already moved to SessionContext, BaseTool, LogSwitch, ViewReset and com.alsano.widget.ToastUtil. NetCache now calls onDataReceived, onPollSuccess and onPollError on its callbacks. So ActOrder is the one left behind, and it has to follow the same mapping.

I could keep thin adapters that make the old names call the new classes. That only hides the split, though, and ActHome already calls the new classes directly. I'll do the same here so there is one way to get a channel name or show a toast. ActHome gets its channel number from BaseTool.getChannelName, so I use that for operId. The box id for stbId comes from BaseTool.getDeviceIMEI(context). The phone field is filled from SessionContext.getUserPhone. The tell label uses SessionContext.getServiceTel, because the old getDisplayPhone has no direct equivalent.

The callback rename is more than cosmetic. NetCache calls onDataReceived first, then either onPollSuccess or onPollError, and it catches RuntimeException around those calls. If the old names stayed, the popup would never open after an order. So onPollSuccess has to close the toast with ToastUtil.close and then show popupWindow. onPollError logs the failure with LogSwitch.e, shows the not-found toast and records the analytics event. I'll also update the javadoc on notifyOrder so it names the new methods.

Several places need a closer check. The QR cache path used to be PathUtils.getCachePath("duoBaoUrl"), and now it is built as FileManager(context).isValidImageFolder() plus "duoBaoUrl/" or "url/". I need to confirm that isValidImageFolder returns the folder path and not a flag. Otherwise the file name turns into junk and every visit draws the code again. The size moves from ScreenHelper.scale(200) to ViewReset.dp2px(200). The doubling for the duoBao image stays, but the pixel result can differ, so the drawn size should be checked on the box. The countdown used CommonUtils.initCountdown and now calls TimeUtil.formatDate with the pattern and discountEndTime. I still need to confirm that this call sets the end time that TimeUtil.getRemainingTime reads. If it doesn't, the first tick gets null and hides the discount row. CommonUtils.isPhoneNumber stays in use, so that import remains.

The overlay moves to com.alsano.tv.ui.overlay.OverlayHelper. Its fields and methods change from dialog, dismiss and bindView to popup, hide and attach. Both key handlers, the Back one and the Enter one, check the overlay before they close the page or the popup, so both need the new calls. EventMessage now carries arg instead of value, so the type 25 handler checks arg == 1 before it shows the overlay. ViewReset.setViewsSize replaces adaptLayout for the root view and the window_order view.

Tests should cover a few things. A successful order reply should close the toast and open the confirmation popup. A failed reply should show "商品不存在或已下架". A type 25 event with arg 1 should show the overlay, and other arg values should not. Back or Enter while the overlay is up should hide it without leaving the page. A goods item with discountEndTime should keep the discount row visible until the time runs out. Finally, the QR URL should carry the encoded device id and channel name, and the cache file should end up inside the image folder.